The auto media app flow events (playback state changes, play, skip to next) and the data download library's bulk-download start event declare their type with FlowEventType, while the other flow notices use NoticeType. Two enums describe the same dimension, which invites drift. Every one of these events should take its type from NoticeType, with unchanged names, numbers and other settings. NoticeType has no entry for the bulk-download flow yet, so that flow must become expressible there. Like ASSISTANT_AUTO_REQUEST, it has no id anywhere in the code to carry over.

The media app flow logger switches on a playback state code. Each branch, including the default for unknown states, builds a LogEventBuilder around a FlowEventDefinition. That definition holds the event name, a false flag, FlowTags.DEFAULT, a number from 476 to 487 and FlowEventType.NONE as its type, followed by the FlowEventDefaults category, config, options and attributes. SetRatingOrPlayAction builds the same kind of definition for the play event (472) and the skip-to-next event (475). DownloadWithUpdatesObserver builds a FlowEventSpec for APA_DATA_DOWNLOAD_BULK_STARTED (1880) typed as FlowEventType.APA_DATA_DOWNLOAD_BULK. So the type argument comes from FlowEventType, while NoticeType, which implements Dimensions, is the enum the other notices use.

The problem is two parallel vocabularies for one dimension. As long as these call sites point at FlowEventType, anything that groups or filters on NoticeType cannot see these events consistently. Every new flow also has to be added in two places. I want these definitions to name their type through NoticeType, with nothing else about them changing.

I could keep FlowEventType and map its values onto NoticeType where they are consumed. That keeps the duplication alive and adds a translation step that can itself go stale. Referring to NoticeType directly at the definition site is simpler, and it is a one-token change per call. The event names, numbers, the false/true flags, FlowTags.DEFAULT, Absent.INSTANCE and all the trailing default arguments stay exactly as they are. The unused config local in each branch also stays, since it has no bearing on this. I am not removing FlowEventType in this step; whatever else still references it needs a look before that can happen.

Two things have to exist in NoticeType for this to compile. The first is a NONE constant. The call sites assume it, but I still need to confirm it is there and means the same as the old FlowEventType.NONE. The second is an entry for the bulk-download flow, which NoticeType lacks today. Its id appears nowhere in the code, so I add it without an id, after ASSISTANT_AUTO_REQUEST. That means turning the semicolon on that constant into a comma and ending the list with the new one. I also want a short doc comment noting that it belongs to DownloadWithUpdatesObserver's flow events and has no known id. The enum's private Integer id field then stays null for it, the same as for ASSISTANT_AUTO_REQUEST. Whatever reads that id must already tolerate null, because ASSISTANT_AUTO_REQUEST works this way, but I should check that path handles a second id-less entry the same way.

Edge cases are few. The default branch of the media logger's switch must change along with cases 1 through 11 so that unknown states get the same type as known ones. In SetRatingOrPlayAction, the log call still comes before the command is sent, and the cast to FrameworkTransportControls is untouched. Imports in each of these classes need updating to NoticeType. Other classes that build FlowEventDefinition or FlowEventSpec with FlowEventType probably exist too and should be moved in the same sweep, or at least listed for follow-up.

A test should pin down that each playback state code, including an unmapped one, produces a definition with the expected name, the expected number and NoticeType.NONE as its type. It should also check that the play and skip-to-next actions log NoticeType.NONE with 472 and 475, and that the bulk-download start event carries NoticeType.APA_DATA_DOWNLOAD_BULK with number 1880. For the enum itself, a check that the new constant's id is null, like ASSISTANT_AUTO_REQUEST's, guards against someone inventing an id later.